On the opportunity withdrawal account screen, the prompt asking the user to validate their direct-deposit bank account comes from the address-formatting helper, which has nothing to do with it. It should come from a dedicated validation-dialog helper and behave as before, so address formatting can be reorganised without breaking this prompt.

When the account needs validating, OpportunityWithdrawalAccountFragment calls AddressFormatter.createDialog from common, passing requireContext() and an OpportunityWithdrawalAccountHandler wrapping the fragment, and hands the result to requireBaseActivity().showDialog. Address formatting elsewhere is probably being consolidated under app.common, since other bindings now import it from there. Keeping a dialog factory inside that formatter couples the two. So I'm giving the dialog its own top-level function in util that builds an AlertDialogFragment from the account_validation_dialog strings, with "later" and "validate" actions, and cancelable set to false.

The new function takes onResult as an (Int) -> Unit, where 0 means later and 1 means validate. I need to check that OpportunityWithdrawalAccountHandler can be passed as that function type. I also need to check that it reads 0 and 1 the same way the old dialog's buttons did. Otherwise the actions would be swapped without any error. A test should pin down four things: the title and message, the two actions in that order, that the dialog cannot be cancelled, and that choosing "validate" delivers 1 to the handler.